Several Robolectric tests run WorkManager workers by hand, each with its own copy of the "run on a background thread like WorkManager does" snippet. The executors these snippets create are never shut down, so threads are left behind after each test. Running a worker should be one shared test helper that cleans up its thread, and the widget test should use it rather than its own inline code.

In the widget test, the check that the worker refreshes the snapshot creates an Executors.newSingleThreadExecutor(), submits a runBlocking call to TestListenableWorkerBuilder.from(app, WidgetWorker::class.java).build().doWork(), and waits on get(). NotificationsTest has a private run(worker) that does the same thing. Neither shuts its executor down, so every call leaves a live thread behind. Repeating the snippet in each test also invites the copies to drift apart. I'm moving it into the shared test support file next to idleUntil and becomeMember, as runWorker. It gets the Application from RuntimeEnvironment, since it no longer has the test's app, and it shuts the executor down in a finally block so the thread goes away even when doWork throws.

Running the worker off the main looper still matters, because WorkManager runs workers on a background thread and the widget code may rely on that, so I'm keeping the executor rather than calling doWork inline. The widget test then asserts that runWorker(WidgetWorker::class.java) returns Result.success(). That lets me drop its Executors and TestListenableWorkerBuilder imports; ListenableWorker stays for the result type. NotificationsTest's runNotifications and its persistent-notification test switch over to the same helper. While I'm in the support file, I'm also pulling the network-capabilities setup into goOnline so MembershipTest can share it.